NestedScrollWebView shifts the caller's own MotionEvent by the distance the nested-scrolling parent has consumed during the gesture. Whoever dispatched that event then sees coordinates that differ from what the user actually touched. Only the view's private copy should be shifted, and the caller's event should keep its original position. A test should pin this down.

Today onTouchEvent works on a copy called `event` but calls offsetLocation(0, nestedOffsetY) on the incoming pEvent. So once the parent has moved the view in its window, every later event a caller passes in comes back altered. The copy is probably meant to carry that shift, which is why I apply the offset to `event` and leave pEvent alone. The copy is also recycled only inside the branch that hands it to super.onTouchEvent. Other paths, such as the pointer up/down cases that pass pEvent instead, never recycle it. I am moving the recycle to just before the return so every branch frees the copy. I still need to check that no branch uses `event` after that point.

For the test, the parent's onNestedScroll has to actually move the view. I make it call target.offsetTopAndBottom(-dyUnconsumed) so that nestedOffsetY becomes non-zero. The test scrolls the WebView to 10, sends DOWN at y 100 and MOVE to 130, and expects the view's top to be 20, which is the 30px drag minus the 10 the WebView consumed. A second MOVE at 140 must still report getY() of 140 afterwards. That proves the caller's event was not shifted.